Nothing checks that a video type passed to `SimplePlayerActivity.start` actually reaches the player the activity builds. If the helper and the activity disagree on how the type is carried, a VOD launch could quietly play with the wrong configuration. I want a regression test that launches through the public start helper and confirms the player ends up with the requested type.

The test class already drives `SimplePlayerActivity` under Robolectric, with `GameEnv` initialised against the application and the main looper idled. That existing check is about position and playing state. No test covers the path from the static `start` helper to the player's configuration. Production code doesn't need to change here. The gap is coverage of the contract between the helper that packs the intent and the activity that unpacks it.

I'll call `start` from a real opener activity built with `Robolectric.buildActivity(Activity.class)`. I'll pass `ConfigVideo.VC_VIDEO_TYPE_VOD`, zeros for the two numeric arguments, and a one-entry vid JSON list. Then I'll take the intent back with `shadowOf(opener).getNextStartedActivity()`. Building the intent by hand would copy the extra keys into the test and miss exactly the mismatch I care about. I'll start the activity from that captured intent and assert that `playerView.getConfigVideo().f_videoType` equals the VOD constant. `GameEnv` still needs initialising first, as in the existing test. Afterwards I'll pause, stop and destroy the controller so the player is torn down. The file also needs imports for `assertEquals` and `Activity`.